Several small defects in the game engine cause crashes, wrong behaviour and leaked file handles. A script name written as "[file]param" loses the last character of the file name. Deleting voice packs from the settings screen leaves the pack files on disk. Adding a history message can crash when there is no current message yet. Movie conversion, pack-file lookups, voice playback and BGM playback leave file streams open on some paths, which matters on long sessions on a phone. All of these should be fixed without changing normal behaviour.

The script-name parsing is the clearest bug. When `m_scriptName` starts with "[", the code finds the index of "]" and takes `substring(1, idx-1)` as the file name. Since the end index of `substring` is already exclusive, this drops one real character: "[abcd]x" gives "abc". The end index should be `idx` itself, and the parameter part (`substring(idx+1)`) is already correct. A name with no "]" still makes `indexOf` return -1 and throws in `substring`, both before and after this fix. That needs a separate look, and I am not dealing with it here.

Voice-pack deletion builds paths as `rootPath + "Voice/" + "voiceNN.pak"`, both in the delete-all loop (packs 1 through 11) and for a single selected pack. The packs probably sit directly under the root path, so these deletes hit nothing and the files stay. I am dropping the "Voice/" segment in both places and fixing the comment that names the folder. Before I do, I still need to check where the download and load code actually put and read the packs, so that all three agree.

In the history-message code, `m_stMess.strVoc` is read without checking that `m_stMess` exists. On the first message there may be no current message, and that gives a NullPointerException. A null check that treats the voice name as null is enough, because the following `if (strVoc != null)` already skips the file delete.

The rest is resource handling. The movie conversion opens four nested streams and closes them only when the loop finishes normally. Any IOException partway through leaks all of them and leaves the output file open. Wrapping the opens in try-with-resources fixes that without changing the copy loop or the handling of the first chunk. I am keeping the explicit close calls and the `return` inside the block. Closing twice is harmless for these stream types, so leaving them keeps the change small. The existing catch blocks for FileNotFoundException and IOException still apply to the resource opening.

In the pack reader, two early `return null` paths skip closing `f`: one when the header is not "filemark", and one when the name lookup loop runs out without a match. I am adding `f.close()` before each. Other exception paths in that method may still leak, and they need a look. For voice and BGM playback, a `FileInputStream` is opened only to get a `FileDescriptor` for `setDataSource` and is never closed. MediaPlayer's documentation says the caller may close the descriptor as soon as `setDataSource` returns, because the player keeps its own copy. So scoping the stream to that call is fine, and for BGM the later `prepare()` should still work after the close. I want to confirm this on a device, since an early close would break playback silently.

For tests, I want three cases pinned down. The bracket parsing should turn "[name]param" into exactly "name" and "param". Deleting voice packs, both all of them and a single pack, should remove files at the root-path location. Adding a history message with no current message should not throw. A manual check should confirm that movies still convert and play, and that BGM and voice still play after the streams are closed early.